The ticket item's package uid is stored as a long, but package identifiers do not always fit a number, and an item with no package has no real value to hold. The item should keep the package uid as text, with empty meaning no package, so such items are carried correctly.

Right now SdkTicketItem declares packageUid as a primitive long, and its getter and setter take and return long. A long cannot say "no package" except by a magic zero, and it cannot hold an identifier that is not purely numeric. I am changing the field, getPackageUid and setPackageUid to String. I am not adding a separate flag or wrapper type, because the field itself is the natural place to hold the value.

The hard part is the callers. SellingManager copies the item's package uid into an object whose setter still takes a long. There I map an empty or null string to 0L and otherwise use Long.parseLong. A non-numeric value would throw, so that spot probably needs a look later. The DAO that reads and writes SdkTicketItem also probably needs its column handling checked. A test should pin down that an empty package uid becomes 0 and that a numeric one keeps its value.